The max-length check that the text box uses is named for the opposite of what it returns. `exceedsMaxLength` returns true when the text fits, so every call site has to negate it. A comment at the key-handling site even apologizes for the name. This confuses anyone who reads or changes the length handling. The check should read correctly at each call, and keystroke, composition and commit behaviour should stay exactly as it is.

The text box calls `FieldValidator.exceedsMaxLength` in three places, and each call is wrapped in a negation. The first is the key handler, which builds the potential value from the text around the selection plus the typed character and swallows the key when the check fails. The second is the composing-text path, which restores the text, moves the caret to the end and shrinks the region. The third is the commit path, which restores the current text instead of committing. In `FieldValidator`, `exceedsMaxLength` only delegates to `fitsMaxLength`, and its own doc says it returns true when the text fits. So the wrapper exists only because of its misleading name. Flipping its body to mean "exceeds" would force me to change every negation in lockstep, and that is riskier than removing the alias.

I will switch the three call sites to `fitsMaxLength` and keep the `!` exactly as it is, which leaves the conditions logically identical. I will also update the key-handler comment so it names the real method, and then delete the wrapper from `FieldValidator`. Before deleting it, I still need to search the project for other callers, because any I miss would break the build. The existing tests should cover this: a key whose resulting text would be too long is swallowed, an over-long composition restores the text with the caret at the end, and an over-long commit is not applied.